The screen for editing a single profile field, either the nickname or the personal description, no longer builds. The fragment still reads its title, prefilled content and edit type through accessor methods that the hosting update activity no longer offers in that form. It also implements a contract view that no longer matches the presenter it works with. I want the fragment working against the activity and contract as they stand now. Behaviour must not change: the same title and prefilled text, the same length counter, the same validation, and the same result codes, 902 for nickname and 904 for description.

Today the fragment reads three values from `UpdateUserInfoActivity` through methods: `editTitle()`, `editContent()` and `editType()`. The title goes into the header. The content is prefilled into the editor, selected so the first keystroke replaces it, and its length goes into the size counter. The type selects the input filters, the validation on confirm, the `mPresenter.updateProfileFields` call, and the result code in the success callback. The activity now exposes these values as the properties `updateTitle`, `content` and `updateType`. As a result, every one of those call sites fails to resolve. The same kind of drift is being fixed elsewhere. The events fragment moves to properties such as `onlineName` and `onlineSex`, whose accessor names had been unclear. Several dialogs need explicit type arguments on `findViewById`.

The fix here is mechanical. Each method call becomes the matching property read, and nothing else changes. I am not adding wrapper methods back onto the activity. That would keep two names for the same value, and the other screens are already moving to properties. The fragment also has to implement `ProfileUpdateContract.View2` instead of `View`. That is probably the view interface the presenter now calls back into, but I still need to confirm that its callback signatures match the existing success handler, which takes a `value: Int`, and any failure handler in this fragment.

On edge cases, the semantics must stay identical. Type 0 is the nickname, type 1 is the description, and any other value falls through every `when` without doing anything. The prefill is still guarded by `isNotBlank()`. The filters are still appended after `setText`, so a prefilled value longer than the limit is not cut. The confirm check still trims the input and rejects blank or whitespace-only text. On success the fragment still sets result 902 or 904, so callers can still tell which field changed. If `content` can be null on the activity, the `isNotBlank()` call would not compile or would behave differently. I need to look at the property's declared type.

A test should open the fragment with each type and check the title, the prefilled and selected text, and the counter value. It should confirm that whitespace-only input is not submitted. It should check that the presenter receives the trimmed text for the right field, and that a success callback produces 902 for type 0 and 904 for type 1.